The shortcut settings screen is a class named `g`, and its key members are just as opaque: the table is `a_8`, the table rebuild is `a()`, and the key-to-action lookup is an overload `a(int, boolean)`. Every caller has to guess what these mean, including the main screen, the tests and the doc comments. Give them names that describe what they do, so the shortcut code can be read and maintained. Behaviour must stay exactly the same.

Right now `g` is the Canvas that lists the shortcut table. Its static `a_8` holds entries of the form {label, short[]{action id, bound key}}. `a()` runs `initDefaults` and then `loadShortcuts`, and `a(int, boolean)` maps a key, with or without the "#" prefix, to an action id. `MainScreen` calls both statics, walks `a_8` in `keyPressed` to find labels, and creates a new `g` from `commandAction`. The names tell a reader nothing, and having `a()` and `a(int, boolean)` share a name makes call sites especially hard to follow.

I'll rename the class to `ShortcutScreen` and move it to a matching file. `a_8` becomes `shortcuts`, `a()` becomes `buildTable`, and the lookup becomes `actionFor`. Renaming the class, and not only adding helpers around it, is the cleaner choice because every reference is internal. I'm leaving the positional string tables in `WebClient` (`a_5`, `b_2`, `j`, `h`) alone. Their comment warns that other code reads them by index, so renaming or reordering them is a separate and riskier job. I'll only update that comment to name `ShortcutScreen`. The stored byte layout in `saveShortcuts`/`loadShortcuts` does not change, so saved bindings still load.

Every reference has to move with the rename: the calls in `MainScreen`, its doc comments about screen size and key mapping, the constructor comment in the class itself, and the test. The test changes are mechanical. The `instanceof` check, and the assertions that '1' and '0' resolve to 48 or 49 after swapping, restarting, restoring defaults, and the pointer selection giving -1021, should all pass unchanged. That shows the behaviour is the same.